GradesAssignmentUI.hashCode() throws a NullPointerException when assignmentPeriod is null, even though the constructor accepts a null period. Hashing such an object, for example by putting it in a set or map key, should work. A null period should contribute 0, like the other nullable fields.

Right now hashCode builds combined4 from currentFlowUI, the int field i2, the two long dates j and j2 folded by XOR of their halves, and assignmentDisplayName through HashCombiner.combine. Then it adds assignmentPeriod.hashCode() by calling it directly. The constructor allows a null period, so any such instance crashes when hashed. The existing comment even points this out. The fix is to treat null as 0 for that field, the same rule as for the other nullable fields.

I copy the field into a local String and do the null check with a ternary. I don't call Objects.hashCode, which keeps the style of the rest of the method. For a non-null period the result is unchanged, so existing hashes stay stable. equals probably already compares the field in a null-tolerant way, but I still need to check that. A test should hash an instance built with a null period and check that it does not throw. It should also check that two equal instances with null periods give the same hash, and that a non-null period gives the same value as before.